The folder-editing activity configures its action bar and its Kitkat check with bare numbers: an API level of 21 and the hex display-option masks 0x0e and 0x1e. Nobody can tell at a glance which action bar options are being turned on or cleared, or which release the version check refers to. The code should say what it means in the platform's own vocabulary, and its runtime behaviour should stay exactly as it is. This is a readability cleanup, not a fix.

In onCreate, isKitkat is true when Build.VERSION.SDK_INT is below 21. That is the Lollipop level, so I can compare against Build.VERSION_CODES.LOLLIPOP and the meaning doesn't change. The action bar block masks getDisplayOptions() with 0x1e, compares the result to 0x0e, and calls setDisplayOptions(0x0e, 0x1e) when they differ. Decoding the framework bits: 0x02 is DISPLAY_SHOW_HOME, 0x04 is DISPLAY_HOME_AS_UP, 0x08 is DISPLAY_SHOW_TITLE and 0x10 is DISPLAY_SHOW_CUSTOM. So 0x0e is home, up and title, and 0x1e adds custom. The intent is to show home, up and title, clear any custom view, and leave DISPLAY_USE_LOGO alone because it sits outside the mask.

I'll write both the mask and the wanted value as ORs of the ActionBar constants. The guard stays, so options are only rewritten when the masked bits actually differ, as the existing comment says. I could pull the two combinations into local constants to avoid repeating them, but writing them inline keeps this a direct one-for-one swap with nothing new to name. The real risk is getting a bit wrong, which would silently change what the bar shows. So I'll check each OR against 0x0e and 0x1e carefully, and check that the comparison is still != and not flipped. A test that starts from a few different prior display options should pin that the final options keep the same masked bits as before.